The grid's row object is named ColumnLayout, even though each instance is a row held in rowList. The grid stores columns as GridColumn and rows as this misnamed class, so readers keep tripping over names like "ColumnLayout row" in Grid, TreeGrid, Cell, CellRenderer and GridColumn. The class-level comment even says "Rows are ColumnLayout items". Please give the row class a name that says it is a row, and use that name consistently across the grid code and its public signatures, such as createRow, getRow and the cell measuring hooks. Behaviour must not change.

Today every row in rowList is an instance of ColumnLayout. Grid casts rowList entries to that type everywhere: in painting, hit testing, selection (selectionMode 1 and 3), keyboard navigation, recalcVisiblePositions and the binary search over offsets, isRowVisible, getRowHeight, getCell, the clipboard paste path through applyCellAttrs, the insert and delete paths for rows and columns, and getRow. createRow returns one, and applyRowAttrs and applyCellAttrs take one as a parameter. The name is simply wrong. The class docs already admit the confusion: a GridColumn's getHeight holds the column width and the row object's getWidth holds the row height. That makes a misleading type name worse.

I want a straight rename of the class to RowLayout. The class keeps its fields (table, spec, items, cachedWidth, widthValid), its constructor taking a Grid and a BaseSettings, and its IndexedItem implementation. Only the identifier changes. I could instead add a RowLayout subclass or alias and leave ColumnLayout alone. That would keep two names alive, and the casts would still compile against either, so the confusion would never go away. A full rename is cheaper and clearer.

I am leaving the swapped width/height semantics alone. Renaming getWidth or getHeight, or GridColumn's own members, would touch behaviour-bearing call sites and belongs in a separate change. The comment above getColumnWidth only needs its class name updated. Some parameter names elsewhere are still odd, such as CellRenderer's "RowLayout column, GridColumn row". GridColumn's loop also names its local "col" while it holds a row. I will change the types there but not chase every misleading variable name now. That can be cleaned up later.

Beyond Grid itself, these all have to follow along. TreeGrid overrides createRow, so its return type must match or it stops compiling. It also casts rowList entries in its hit test for expanders. Cell's measureHeight, measureWidth, preferredHeight and preferredWidth take the row type, and CellRenderer overrides preferredHeight and preferredWidth. If those signatures diverge, the overrides silently become overloads and tree cells would measure with the base behaviour. That is the main edge case to watch. CellRenderer's painting also calls getRow and reads the spec as Settings. GridColumn's measuring loop casts rowList entries too. The class file itself moves to match its new name. I still need to search the rest of the project for any remaining references, including reflection or string uses, before calling it done.

Every cast site becomes a RowLayout cast, and no logic, bounds or conditions change. Examples are the partial-visible-last-row check using marginRight and the offset comparisons in the visible-position lookup. The cast targets stay correct only because every object put into rowList comes from createRow. insertRows sets those objects into slots via rowList.set. So consistency between createRow and the casts is what matters.

For testing, the compiler does most of the work. Beyond that, I would pin down that TreeGrid.createRow still produces rows with Settings specs. The test should check that a CellRenderer with cellType 2 still reports a non-zero preferredWidth through Cell.measureWidth, which proves the override is still dispatched. It should also check that getRow, getCell, getRowHeight and isRowVisible return the same results as before for a small grid with heading, scroll and footer rows.